The date/time sync component is cluttered with casts that do nothing. The setters cast each argument to the type it already has. The sync routine casts every clock field to float before passing it to a float-taking setter. The register collection and the fallback device lookup cast results the calls probably already return with the right type. These casts make the code noisier, trigger redundant-cast warnings, and hide where a real conversion happens. I want them gone, with no change in behaviour: the same register values are written in the same order, to the same device.

The class has typed setters such as setStartingAddress, setHour, setMinute, setSecond, setYear, setMonth and setDay. Each takes a parameter already declared as BFlexAddress or BModbusClientPresetRegister, and each casts it back to that same type before calling set. Those casts are identities and can simply go. The getters keep their casts, because get returns a general value and they need them.

The sync routine takes one Clock.time() reading and pushes hour, minute, second, year, month and day into the preset registers. Every argument is cast with (float). Java widens int to float on its own when a method takes float, so these casts add nothing. The month line is the only one with arithmetic. It casts (getOrdinal() + 1), so the addition already runs in int and the result is widened afterwards. Dropping the cast keeps the same order, and the 1-to-12 result is unchanged. All these values are small integers, so float holds them exactly and no precision is at stake. The one thing I need to check is setValue on BModbusClientPresetRegister. If it has an int or double overload alongside the float one, a bare int argument would pick a different method. I will look at its declarations before relying on this. If only a float version exists, the change is purely cosmetic.

The packing code in writePresetValues casts the result of getChildren(BModbusClientPresetRegister.class) to BModbusClientPresetRegister[]. That cast is redundant only if getChildren is generic over the class it is given and returns a typed array. I believe it is, but that needs confirming. If it returns a plain component array, removing the cast would not compile, and the cast would have to stay. The same applies to the fallback device lookup. It casts getNetwork().getDevices()[0] to BModbusClientDevice, which is only removable if getDevices on BModbusClientNetwork is declared to return that device type's array. I will check both signatures instead of assuming.

I am deliberately not touching anything beyond the casts. The register layout depends on child order, so the slot order of hour, minute, second, year, month and day must not move. The fallback still sets devAddr to 0 and still takes the first device. The comment says this throws when the network is empty or missing, and that behaviour stays as it is. setIntegerByteArray keeps taking a float. The values reaching it through the registers are the same as before, so its encoding does not change.

No other file needs editing. The change relies on existing signatures rather than altering them. If any of the signature checks fails, the matching cast stays, and the rest of the cleanup still goes ahead.

For a test, the key point is that the bytes written for a fixed clock reading are identical. I would pin the clock to a known instant, such as a date in December, so the month ordinal becomes 11. I would then assert the value held by each of the six registers and the packed byte sequence built from the children in order. A second case should check that, without an enclosing device, the first device of the network is still chosen and devAddr ends up at 0. Compiling cleanly without redundant-cast warnings is the other visible check.